The course detail screen has drifted out of step with the code around it. Its timer handling for video topics relies on video fragment state under names that fragment does not provide, so pausing on background and resuming on return cannot work as intended. The skip flow asks the current topic fragment whether to stop the skip through a hook it does not offer. Collecting or uncollecting a lesson sends the channel and practice IDs in the wrong order. The learn-tracking event also needs to read whether the user clicked buy. These should all work, so study time, collections and analytics are recorded correctly.

Right now the activity's lifecycle code reads `VideoFragment.keepPlaying` on resume and calls `isPlaying()` on the weak `instanceRef` on pause. The video fragment exposes neither. What it does have is a static flag meaning "video is not playing" (`videoNotPlaying`) and a `releaseTimer()` method. So resume should check `!VideoFragment.videoNotPlaying`. The background path should pause the timer, set `pausedByBackground` and upload only when `releaseTimer()` returns false. I read that as "the fragment has not already let go of the timer", but that is probably its meaning rather than certain, so I still need to check its body. I am keeping the existing null checks on the reference and on `get()`, because the weak reference can be cleared at any point.

The skip veto currently calls `interceptSkip()` on `BaseCourseFragment`. The hook the fragments actually implement is `showLearnTimeDialog()`, which returns true when the skip must stop, probably because a dialog is shown instead. The early return stays as it is.

For collections, `toggleCollection` is called as `(isCollected, channelId, practiceId)`. The helper probably expects the practice ID before the channel ID, so the two IDs get swapped and the wrong lesson is toggled. Both are likely strings, which is why the compiler does not catch it. I will swap them and check the helper's parameter names.

`TrackLearnBean` now reads the buy-click state to choose "unPayed", so the activity needs a plain getter for `isBuyClicked`. The tracking beans also switch to `buildPracticeInfo()`, which the activity already has.

Tests should cover four things. A collection toggle should hit the helper with practice ID first. Backgrounding during video playback should pause the timer and upload, while it should not do so once the timer has been released. Resume should honour the not-playing flag. A vetoing fragment should block the skip.